The shared toast helper is called everywhere as `ToastUtils.y(...)`, a one-letter name that says nothing about what it does. Anyone reading an activity, controller or callback has to look up the helper to learn that the line just shows a short text toast. Call sites should read plainly, as a call that shows text. What each toast says, and when it appears, must stay exactly as it is today.

In this activity the helper backs five failure paths: two in `addArtifactToConversation`, the `mcp-app` open branch, the preview path check, and the failed page load. Each passes `getString(...)` to `ToastUtils.y`. The same call appears across many other classes: the home sign-in and bonus controller, crop and camera screens, chat callbacks, `WwsBusinessClient`'s 423 handling, and a debug router list. The code is not wrong. The problem is readability, because `y` is an unclear name for the most common UI feedback call in the app.

I want a real rename, not a second name beside `y`. A thin alias that delegates would keep both spellings alive, and new code would probably keep copying the short one. So `ToastUtils` itself needs the method renamed to `showText`, which I still have to check in the base utils module. Every caller then has to move over, including files beyond the ones I touch first. The compiler will catch any call I miss once `y` is gone. The arguments stay as they are: resource strings, inline literals, and formatted messages such as the device-name prompt or `getOversizeMessage`.

Behaviour must not move, and that includes the edge case where an empty message shows no toast. `BaseUtilsTest` already pins this down. After a non-empty toast it checks the latest toast text, then calls with `""` and asserts that the shown count is still 2. I update that test to the new name and keep both assertions. Threading and timing at each call site are unaffected, since only the name changes.